Across the client, string keys and display text are built with verbose `new StringBuffer(...).append(...).toString()` chains. One example is the effect-placement lookups in Unit2. This makes simple lookups and labels hard to read and maintain. We want plain string conversion and concatenation, with identical behaviour and output.

In Unit2's two effect-drawing loops, the key for `GameScreen.secondaryStrings` is made by wrapping `String.valueOf(effect.dataId)` in a fresh `StringBuffer` and calling `toString()` straight away. That wrapper adds nothing. The buffer holds exactly the string it was given, so `String.valueOf(effect.dataId)` alone gives an equal key. The hashtable lookup compares keys with `equals`, so the result does not change. The parsing of the looked-up text (1, 2, or a larger offset) and the `isFinished()` guard stay exactly as they are.

I'm doing the same cleanup elsewhere for consistency. The `partTemplates`, `primaryStrings`, `tertiaryStrings` and `itemCache` keys become `String.valueOf`, and the damage and HP/MP labels become `+` concatenation, which compiles to the same kind of append. I won't touch anything that changes meaning. A test should check that the same dataId still picks the same vertical offset and that damage text still reads "-N" ("- N" in PacketHandler).